The example's right-click-in-air helper, and the matching test helper, each rebuild the air click by hand. They post a RightClickItem event and call the item's use only when the event isn't cancelled. That skips what the game does around a real click, such as honouring the cancellation result. The example and tests should drive the game's own item-use path so they show what players actually see.

Right now `use` in the example sets the main-hand stack and then posts `PlayerInteractEvent.RightClickItem` on `MinecraftForge.EVENT_BUS`. If nothing cancels the event, it calls `held.use(level, player, MAIN_HAND)`. The `useItem` helper in the test base does the same, and when the event is cancelled it just returns SUCCESS. So neither exercises the real client path, and a cancelled handler's declared result never matters. That is probably why the stick-crafting handler in the interaction logic sets no cancellation result today.

My plan is to route both through `Minecraft.m_91087_().startUseItem()` after setting the held stack, and drop the Forge imports that become unused. I'm not keeping the hand-rolled post with a fix for the result, because it would still drift from the game's behaviour. Because cancellation now flows through the real path, the crafting branch has to call `setCancellationResult(InteractionResult.SUCCESS)`. The tests switch to `mc.startUseItem()`. They should pin down that the crafting still happens, that an unridden stick still returns PASS and plays no sound, and how creative mode handles the crafted stick: after a second craft, slot 1 holds a stack and slot 2 stays empty.